The AsyncTask that pushes router Wi‑Fi settings to a module in AP setup mode is hard to read. Its constructor and callbacks take parameters named paramWifiInfo, paramArrayOfValue and paramValue. Inside doInBackground, the five positional strings become str1, str2 and str3, and the outcome is held in localResult. To work out which value is the device address and which is the router password, a reader has to trace the calls into WifiModuleConfig. I want these names to say what each value holds, with no change in behaviour, so the setup flow is easier to maintain and review. The sibling tasks need the same cleanup.

SetupAPToRouterConnectTask stores the chosen WifiInfo, an SSID and a password. Its doInBackground casts the varargs to a String[] and reads five entries by position. Index 0 is passed to every WifiModuleConfig call and also to resetModule, so it is the device identifier or address. Index 1 is the network name, indexes 2 and 3 are already called encryptionType and codeType, and index 4 is the password. The code then chooses a call. If the module is LPB100 or AK, a ZJ001 model gets setStationWifiWithMode and the rest get setStationWifiLegacy. Every other module gets setStationWifi, followed by resetModule, but only when the code is 0. onPostExecute casts the result, dismisses the progress dialog, and on code 0 saves the WifiInfo.

The names carry no meaning, so that is the problem. I'll rename the values to deviceIp, wifiSsid and wifiPassword, localResult to result, and the varargs to params. The constructor argument becomes selectedWifi, and the onPostExecute argument becomes rawResult so it doesn't clash with the cast local result. The names "deviceIp" and "wifiSsid" are my best reading of how index 0 and index 1 are used. I'm not changing encryptionType or codeType, since those names already fit. I also considered replacing the String[] with a small typed parameter object. That would change how callers invoke execute, and this should be a rename only, so I'm leaving the positional contract alone. The existing comment that explains it stays as it is.

All of this is local, so callers are unaffected. That includes SetupAPToRouterActivity, which passes a WifiInfo, ssid and password positionally. Everything keeps its current behaviour: the AK override to WPA2PSK/AES, the model checks, resetting only on code 0 in the last branch, and the saveWifiInfo call. The null check on deviceInfo before the AK override is also untouched. For consistency I'll apply the same names in the sibling tasks. In SetupAPToRouterWifiSelectCallback that means selectedWifi and password. In the state-query tasks and in SaveWifiTask, the varargs become params and the onPostExecute argument becomes rawResult.

There is no new behaviour to test. The useful check is a regression test that mocks WifiModuleConfig. It should confirm that, for each model branch, the five arguments still reach the right method in the same order. It should also confirm that resetModule receives element 0, only on the non-LPB100/AK path, and only when the code is 0. Finally, it should check that a code-0 result still dismisses the progress dialog and saves the WifiInfo.